On the video tab, a video teaser's play marker sits over its title, so part of the title text is hidden. The marker should stay visible but sit clear of the title, with no overlap. This needs a test so the overlap cannot quietly come back.

The video page test checks only that a teaser's stream gets played. Nothing checks the layout of the teaser row. The play image and the title can therefore overlap, and no test would notice. I want a test that opens the video tab and waits until the "Summit clip" title is found on screen. It then takes the row that holds the title and gets its playImageView. The test asserts that the play view is shown and that its window bounds do not intersect the title's bounds.

I compare positions with getLocationInWindow, through the bounds helper in the shared test utilities. Views in different parents still compare correctly that way, which raw view coordinates would not do. The same helper serves the story test's check that the back button stays off the pushed screen. Checking isShown first matters, because a hidden marker would pass the no-overlap check for the wrong reason. The test needs the start.bounds and start.find imports, plus assertFalse.